The VPN service tests only cover the happy path: engine running, service started, tunnel comes up, then a normal stop. Two paths that matter have no coverage. The first is starting the service when no engine is running. It should give up on its own, leave no tunnel established, show the "route is not ready" failure status and stop itself. The second is a stop requested through the route manager. The caller waiting on that stop must be released once the service is actually destroyed. Without this, a caller could hang forever. Please add tests that pin both behaviours down.

Today the test class has a `startConnected` helper. It sets consent, builds the service with a START intent, runs `startCommand`, and then polls until `AntiblockVpnService.tunnelRunning` is true. It polls for up to 5000 ms, sleeping 20 ms between checks and idling the main looper each time. That polling loop is written inline. I need the same kind of wait in the new tests, but for other conditions, such as the service having stopped itself. So I will pull it out into a small `waitFor` helper that takes a condition lambda, and `startConnected` will call `waitFor { AntiblockVpnService.tunnelRunning }`. Copying the loop into every test would invite drift in the timeout and the idling.

The first new test covers starting without a running engine. It grants consent but does not bring up the engine the way `startConnected` does. It sends START and waits until the shadow reports `isStoppedBySelf`. Then it checks four things: the service stopped itself, `tunnelRunning` is false, `ShadowVpnServiceBuilder.established(service)` returned null so no interface was created, and `statusText` reads exactly "\u274c VPN route is not ready". The exact string is what users see, so I pin it rather than just checking that some status was set. One thing to confirm is that the service's readiness wait really does end within the 5-second `waitFor` window. If it does not, the test fails on the `isStoppedBySelf` assertion and not on a timeout, which is still a clear signal.

The second test covers the stop ticket. After `startConnected`, I call `RouteManager.requestStop(ctx, "legacy", "unspecified")`. Then, while holding the `stopLatches.h` lock, I take the single latch it registered. I find the STOP intent that was started by draining `nextStartedService` until the action matches. The drain is needed because the START intent from setup is probably also queued. I then deliver that STOP intent through the existing controller with start id 2 and destroy the controller. At that point the latch count must be 0 and the tunnel must be down. Using `.single()` also checks that exactly one ticket is outstanding. This depends on the latch map already existing under that name and being reachable from the test; I still need to check its visibility.

No production code changes. The only new import is `RouteManager`. `controller` has to be set by `startConnected`, and it already is, through the `also` block.